The settings-store factory under app.di.settings still produces the old PreferenceStore type from app.settings.data. The module it delegates to now builds its settings store as the HashRepository contract from app.settings.store. The factory should supply that same type so the dependency graph matches what the module provides and the project compiles against one settings package.

At present SettingsStoreFactory2 implements Factory<PreferenceStore>. Its get() calls AppModule2's provideSettingsStore, passing the Context and SharedPreferences providers, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create() also returns Factory<PreferenceStore>. AppModule2's provideSettingsStore now returns HashRepository, backed by HashPreferences. So the factory's declared type no longer matches what the module hands back, and the import of app.settings.data.PreferenceStore points at the package being moved away from.

The fix is narrow. I swap the import to app.settings.store.HashRepository and change the Factory type parameter, the get() return type and create()'s return type. The provider order stays Context then SharedPreferences, and the null check is untouched. I could cast or keep an adapter to PreferenceStore, but that would keep the old package alive for no reason. The class Javadoc still names PreferenceStore and SettingsRepository, which are now stale and probably worth correcting. Anything that injects PreferenceStore needs a look. A test should confirm that get() returns whatever provideSettingsStore produces and that a null from the module triggers the checkNotNull failure.